In the personal integrity section, the company rows on the work-experience home only show the company name and its evaluation count. Nobody can tell what kind of company it is, even though the company filled in its type on its certification form. The joined list and the behaviour-record list have the same gap. A person judging their own record, or deciding where to apply, needs the company type beside the name, as in the certification data. The end-to-end job test for this flow should prove the type appears on all three screens.

Today the L1 job test sets up a company and a person, puts the person in one of its teams and records an evaluation. It then opens PerWpNewActivity and checks for the company name and "1 条评价" before following through to PerWpNewCommentActivity. The company is never certified in the setup, so no company type exists for any screen to show. The test also never opens PerWpInnerActivity, the joined list and the behaviour-record list. Those screens could drop the company or its type and nothing would fail.

I'll certify the company through WpKit.certified(company, 3) before creating the team. Type code 3 should come out as "私营企业". The L3 test uses code 8 and expects "外商投资企业", so the mapping is probably a fixed table from the certification form. I'll assert that label on the home screen next to the name and evaluation count. Then I'll open PerWpInnerActivity twice with a "kind" extra, 1 for 已加入 and 5 for 行为记录, and check each list for both the company name and "私营企业". A loop over the two kinds keeps it compact. I'm not opening the lists by clicking through from the home screen: which view leads to which list is still something to look up. Opening them directly with the extra also matches how WpKit.open is used elsewhere.

A few edge cases. The person has left the team while the company has also evaluated them, so the same company should turn up in both the joined and behaviour lists. The test pins that down. The comment flow assertions stay as they are. The wider work probably needs the app to fetch the certified type for these rows, and WpKit needs a certified helper. Both still need checking against the real routes. The class comment should say the type comes from K5's form and that the two lists show it too.